On the templates screen, and on the other paged lists, every reload of the list adds another paging scroll listener to the RecyclerView, and the older ones stay attached. Reaching the end can then fire several load-more requests at once. Each list should have exactly one active paging listener.

Inside the data callback, TemplatesActivity sets the adapter on texttemplateRecyclerView and then calls addOnScrollListener with a fresh anonymous OnScrollListener. The same view is reused each time the callback fires, so each reload stacks one more listener on top of the previous ones. When the user reaches the end of the list, every stacked listener reacts, which probably triggers duplicate page loads. The fix is to call clearOnScrollListeners right before adding the new listener. The other option is to keep a single listener in a field and register it only once, but that means restructuring each screen. Clearing the listeners first is a one-line change per screen, and I can apply it the same way in the campaign, contact, review and team chat lists. It does remove every scroll listener on that view, so I still need to check that nothing else relies on one.

Separately, Log.e receives e.localizedMessage, which is nullable. I'll wrap it with toString() so the logging call accepts it. A test should load the list twice and then assert that the RecyclerView holds exactly one scroll listener. The listener count can be read through a small reflection helper.